Three rough edges in the classic preview screen need fixing. A loading dialog stays on screen after a request fails. Recitation audio files recorded in the morning and afternoon can get the same name and overwrite each other. The screen can crash when a picture-picker result comes back after the picker helper has gone.

Three separate faults. First, in the request callback, onFailure only calls showToast, so the loadingDialog shown for the request is never dismissed and the spinner hangs. I dismiss it there before the toast. Second, reciteNext builds the audio file name from a date pattern using "hh", the 12-hour field. A recording at 9 a.m. and one at 9 p.m. in the same minute and second get the same path. The code right after deletes any leftover file with that name, so the earlier recording is lost. Switching to "HH" makes the hour unambiguous, and the names also sort in time order.

Third, onActivityResult masks requestCode with % 65536 and routes flags 100 to 400 to the picture helper set up in selectFree. If pictureUtils is null, probably because the activity was recreated or selectFree never ran, those cases would dereference null. I return early only for those four flags, so other request codes still reach the base class. A test should check that a 100–400 result with a null pictureUtils does nothing, and that two recordings twelve hours apart get distinct file names.